Setting a crop ratio on the local video channel has no visible effect. The engine records the ratio, and getLocalInfo reports something like "crop:R16_9", but captured frames are still only centre-cropped to a 4-aligned size. What reaches the local preview and the encoder keeps the camera's own aspect. Frames should be centre-cropped to the chosen ratio, with the ratio taken on the rotated picture. A change of ratio during a session should apply to the next frame, and a ratio of 0 should turn cropping off again.

Today the local channel stores cropRatio and reports it in its info string. The preprocess path asks VideoUtils.getCropSize for the crop rectangle, and that call only takes width, height and rotation and rounds each down to a multiple of 4. So the ratio never reaches the geometry. PreprocessStage also caches the crop and scale setup and only rebuilds it when the requested size, rotation or input dimensions change. Even a ratio-aware getCropSize would not see a mid-stream ratio change, because none of those cache keys would differ.

I plan to keep the ratio next to the crop helper in VideoUtils as a volatile int holding the AspectRatios key. LocalVideoChannel sets it from cropRatio.ordinal() on each captured frame while the channel is enabled. getCropSize looks the key up through a new AspectRatios.getRatio, which returns null for 0 or an unknown key. When a ratio exists, it swaps the ratio for 90 and 270 rotations so the ratio applies to the displayed picture. It then trims whichever side is too long and applies the 4-alignment after that. A cleaner option would be to pass the ratio through FrameState or as a parameter. Probably every getCropSize caller would then need a look, so the shared field is the smaller step, even though it is a global for what is really per-channel state. PreprocessStage has to track lastCropRatio and rebuild when it changes.

The test should capture a 640x480 NV21 frame into the 320x240 preview under three settings. Key 6, whose info string is "crop:R16_9", should produce 320x180. Key 1 should produce 240x240. Key 0 should produce 320x240. That last case proves the ratio can be switched back and that the cache is invalidated each time. A single latch cannot gather several frames, so I will switch to a blocking queue of "WxH" strings and a small helper that pushes a frame and polls for the result.